The sync handlers still type their reactive results with the project's own `reactive` wrapper types (StreamSource and related) while the code around them uses RxJava 3. They should expose and consume RxJava 3's ObservableSource directly, so the stream code has one consistent type family.

Right now UnitUpdateHandler's handleUpdates and onUnitUpdatesError return reactive.StreamSource, but the file already builds Observable from io.reactivex.rxjava3.core. Sibling classes mix the same way. NoOpObserver implements StreamSource and takes a StreamObserver. ServerResponseMapper casts its write scheduler to StreamScheduler. TestReportHandler reads Flowable.bufferSize as a field from reactive.Flowable. I want to drop the wrapper layer and use ObservableSource, Observer, Scheduler and Flowable from RxJava 3.

In this file it's an import swap plus the two return types. The switch bodies on kind stay as they are. I'm not adding an adapter, because that would keep two parallel type families alive. What follows from that is that every caller of these methods and every implementer of Transformer probably needs a look, so nothing still expects StreamSource. In RxJava 3, bufferSize is a static method, so it becomes Flowable.bufferSize(). A compile of the whole module is the real check. A test should confirm that handleUpdates still emits, and that onUnitUpdatesError for kind 2 still rethrows errors that aren't connection or wrapped failures.